The F&B summary screen fetches the booking-info response from the payment flow data several times while checking it and reading the order total. It should fetch it once, so the checks and the total shown all refer to the same response and the code reads plainly.

Today `showContent` hides the inline progress view and then calls `paymentFlowData.getBookingInfoExApiResponse()` four times: for the null check, for the `getBookMyShow()` null check, for the `getArlSummary()` emptiness check, and again to take the first `OrderSummary`. If that shared flow data is replaced or cleared between those calls, the checks could pass on one object while the total comes from another, or from null. That seems plausible for flow data, though I have not confirmed it. Even if it never happens, the long repeated chains are hard to read.

I'll read the response once into a local `BookingInfoExApiResponse` and run the same conditions on it. That is simpler than synchronising the flow data or adding a helper to the model. `getArlSummary()` itself is still not null-checked, so that gap stays as it is now. A test should check two things: the total shows as the currency and the amount separated by a space when a summary is present, and the total field stays untouched when the response is null, when `getBookMyShow()` is null, or when the summary list is empty.